The EventBus event classes have meaningless names such as MarkerB, CountHolder, IndexBox and RetryBox. Readers cannot tell what a post like `post(MarkerB())` announces. Each event should be renamed after what it signals, for example an avatar change after a profile photo upload, so that senders and subscribers can be read and kept in step.

In UserInfoUploadCallback's success path, the code updates the stored IM account avatar. It writes "systemTime" and "msgTime" to LoginPrefs, reloads the avatar into arrowImage, and then posts `MarkerB()`. LookPTUploadCallback posts the same event after its own avatar upload succeeds. So MarkerB means "the user's avatar changed", and I'm naming it AvatarChangedEvent. The other opaque events get the same treatment, based on their posting sites: CountHolder becomes LoginSuccessEvent, IndexBox becomes CloseSingleChatEvent, RetryBox becomes RefreshEvent, and so on.

I'm renaming the classes outright rather than adding aliases or wrapper types. EventBus dispatches by the event's class, so a subscriber still declared on the old type would silently stop receiving events. That means every `@Subscribe` method for MarkerB elsewhere still needs a look and must move to the new type in the same change. The constructor arguments, such as the 0 or 2, stay as they are. For tests, I'd check that an upload success still reaches the avatar-refresh subscriber, and that a login success still reaches its listener.